The page-change listener in the full-screen photo browser is hard to read. Its onPageScrolled callback uses the parameter names i, v and i1, so the clamping logic and the "page has settled" check only make sense if you already know the ViewPager callback signature by heart. Give the parameters meaningful names, and make the comments refer to them, so the code explains itself. Behaviour must not change.

Today onPageScrolled takes i, v and i1. It compares i with getCurrentPos. When they differ, it stores i via setCurrentPos, clamped to listsize - 1 when i reaches the size of getImageUrlList(). It then updates the title and calls supportInvalidateOptionsMenu. Separately, when i1 is 0, it records _offsetpos as the current position minus _startpos. The names tell a reader nothing: i is the leftmost visible page, v the fractional offset, and i1 the pixel offset. The comments already have to spell out "i is the leftmost visible page" and "a pixel offset of 0", which shows the names aren't doing their job.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, which match the framework's own documented names. I'm choosing these over local aliases or extra comments because renaming at the signature is the smallest clear fix. I'll also update the comments, including the clamping example, so they name position rather than i. The change is a pure rename: the comparisons, the >= bound, the clamp to listsize - 1 and the == 0 check all stay exactly as they are. positionOffset is still unused, as v was before. No other file needs to change. There is no behaviour to test beyond confirming the code compiles and that paging still updates the title, the menu and the offset as before.